MessagesRepositoryImpl and the MessagesRepository interface are written against unclear names: `d_2` and `t_2` for the parameter and return types, `m` and `j` for the stream operators. This makes the error-to-Failure handling hard to follow. The code should read in terms of the standard Kotlin and RxJava types and operators, with the same behaviour.

Today getMessages takes a `d_2<T>` and returns a `t_2<Result<T, ErrorResponse>>`. It calls `repository.getMessageGroup()`, then `.m`, which turns any stream exception into `Failure(Unexpected(error = exception))`, then `.j`, which maps the result and converts a Success payload. The doc comment already describes onErrorReturn semantics, so I'll switch the imports to `kotlin.reflect.KClass` and `io.reactivex.rxjava3.core.Single`, and rename the calls to `onErrorReturn` and `map`. I'll keep the operator order as it is: error recovery runs before the conversion, so the when block still sees a Failure.

The interface signature has to move in lockstep, or the override won't compile. The sibling repositories and use cases are getting the same treatment, so callers should line up. Call sites that pass `Foo::class` still need a look, but a KClass argument should fit the new signature. A test should pin down that an erroring upstream emits a Failure wrapping Unexpected rather than an error. It should also check that a Success is converted to the requested type.